The pending bank slip screen subscribes to and posts many order events whose class names say nothing about what they mean: numbered holders, "counted" and "coded" events, generic API failures. Reading a handler, you cannot tell which order type (wallet, corporate, tag, tax, chargeback, regularization) or which step (fetch, cancel, invoice resend) it belongs to without tracing the request identity back by hand. Other files already hide this behind import aliases. The event types this screen uses should carry descriptive names, and its behaviour should stay exactly the same.

Right now the activity keeps public request fields such as idHolder3, idHolder6, idEvent3 and idHolder7, and posts them depending on paymentType or category. "BALANCE" fetches go out as IdHolder3 and "REGULARIZATION" fetches as IdHolder6. Invoice resends for "BALANCE" go out as IdEvent3. Each @Subscribe handler then checks that event.request is the same object as the matching field, with ==, before it hides the loading view, removes the sticky event, or calls finishCanceled. The logic is fine. What is wrong is that the types tell you nothing. CountedEvent3 is only recognisable as the tax cancel result because its request is tokenAndIdRequest. CodedEvent5 and CallFailure12 are recognisable as the tag cancel outcomes only because they compare against identifierPairD.

The meanings are already written down elsewhere, just not where they are needed. Another file imports these same classes under aliases: CountedEvent2 as ChargebackOrderCanceled, OrderEventA2 as CorporateOrderFetched, IdHolder7 as CancelCorporateOrder, and so on. The response callbacks that post them use the same opaque names. Aliasing only helps the one file that does it, and this activity is Java, which has no import aliases. So I want to rename the event classes themselves, once, and let every poster and subscriber pick up the new name.

I take the names from the aliases where they exist, and from what the handler does where they do not. ApiFailureEvent5 becomes a checkout invoice resend failure, since it is tied to labelUserIdPair. RequestErrorVy2 becomes a wallet order invoice resend failure and EmptyResponseUy2 its success event, both tied to idEvent3. In the alias file, the alias is dropped when the new class name already matches it. Where a request class is still aliased to a verb form, such as CancelCorporateOrder, the alias stays.

I am deliberately leaving the field names alone: idHolder3, idHolder6, idEvent3 and idHolder7 keep their names, and only their declared types change. They are public, so other code may probably read them, and renaming them widens the change beyond type names. That can come separately. The branching on payment type, the identity checks, which handlers are sticky, and the removeStickyEvent calls all stay as they are.

EventBus dispatches on the runtime class of the posted event and on the parameter type of each subscriber method. So every class that posts one of these events has to be renamed in the same step as every class that subscribes to it. The response callbacks are part of that: they post TagOrderCanceled, TagOrderCancelFailed and TaxOrderCreateFailed. If a poster is missed, the build fails, which is the good outcome. The silent risk is anything that names classes as strings, such as keep or shrinker rules or a generated subscriber index, and those still need a look. Other screens that subscribe to the same events also have to move with this.

A test should pin down that behaviour is unchanged. A "BALANCE" pending order should post the wallet fetch request. A tag cancel success whose request is identifierPairD should call finishCanceled and clear the sticky event. A wallet invoice resend failure for a different request object should be ignored. A corporate fetch that returns a null order should still only hide the loading view.